The repository classes built on the shared coroutine call helper no longer agree on the name of the method that does the background work. Some override one name, some another, and the register repository still overrides the old one. Its four calls (registration, mobile country code, store credits and Shopify user tagging) need to override the same method as every other repository, so the module builds again and the helper runs their work the same way. Nothing else about what these calls do should change.

Each call in the register repository returns an anonymous CoroutineCall subclass. Its work sits in an override named executeOnBackground: it awaits a RegisterApi call and returns the result. The registration call returns a nullable ResponseBody; the others return a non-null MobileCountryCode or ResponseBody. The client, reorder, account and store repositories are moving to a single override named execute. Some of them still use executeOnBackground or call, and odd dispatcher getters, today. CoroutineCall's abstract member is probably now execute, so the old override would fail to compile or would never be invoked.

I will rename the override in all four calls and leave everything else alone. An alias on the base class would keep two names alive, and a shared helper or different dispatchers would change behaviour beyond the task. So the calls keep Dispatchers.IO for work and Dispatchers.Main for results. Registration keeps its nullable return type. getStoreCredits still passes the current user's id through RequestSigner.decode. tagShopifyUser still sends the id without decoding, and reads the current user separately for the id and the email.

CoroutineCall itself, any callers that invoke the old method name, and the repositories not visible here still need a look to confirm they all match. A test should check that each of the four calls, once run, delivers exactly what the mocked RegisterApi returns. That includes a null body from registration reaching the caller unchanged, and the decoded id going to the store credits endpoint.